The ad provider code uses unclear local and parameter names. In AppLovin, the constructor's third argument is called `time_fract_bit`, but the mediator passes a priority in that position. The revenue payload is built in a variable named `ap`. These names mislead anyone reading or extending the providers. They should say what the values are, and behaviour must not change.

The AppLovin constructor takes an int named `time_fract_bit` and forwards it to the `AdProvider` super constructor. The mediator creates providers by reflection and passes `priority` as the third argument. `buildStatusJson` also reports `provider.getPriority()`, so the value really is a priority. I'm renaming the parameter to `priority` to match its meaning. Because the mediator calls the constructor reflectively by argument position, a parameter rename changes nothing at runtime. I'm leaving the order of `providerName`, `act`, `priority`, `cb` exactly as it is, since the comment in the mediator says the order must match.

In `onAdRevenuePaid`, the JSON object `ap` becomes `revenue`. The same fields are still added: "value" from `maxAd.getRevenue()` and currency "USD". The call is still guarded by `rewardedAd != null` and still reports `getPlacementId()`. AdMob gets the same renames, and its `mediatorName` field becomes `adapterName`, so the two providers read alike. No logic changes. A test should check that the serialized revenue JSON and the callback arguments are unchanged, and that reflective construction still succeeds.